The password field on the login screen gives no way to reveal what has been typed. Users who mistype a password cannot check it before submitting. The field should have a toggle that switches the password between hidden and visible. Its icon should announce "Show password" or "Hide password" for accessibility and for tests.

The sign-in field tagged "login-password" accepts text, and the existing LoginScreenTest cases cover typing credentials and signing in. Nothing there lets a user reveal the password. I am adding a trailing icon button tagged "login-password-toggle". It flips a remembered boolean state, and the field's visual transformation and the icon's content description both follow that state. A content description that tracks the state is better than a fixed label. Screen-reader users then hear which action the button will take, and a test can observe the state without reading the masked text, which is awkward to assert on.

The test opens the sign-in screen through showSignIn and types "pw-1" so the field is non-empty. It then pins down the whole cycle. It starts at "Show password", goes to "Hide password" after one click, and returns to "Show password" after a second click. That way a toggle that only works one way fails. I need onNodeWithContentDescription as a new import. The test assumes the default state is hidden.